ScreenEventLambda, which handles the meeting screen's effects, binds the back camera, fills the meeting list and places Box children, names almost every type and helper through short, unclear identifiers such as J0.d0_2, k3.D_2, s1.T_2 and Y5.m6_2. It also builds the camera-provider start-up by hand. Nobody can tell what any branch does without tracing those names, so the class is very hard to review or change. It should be written against the real AndroidX, Compose and navigation types and calls. Every branch must behave exactly as it does today.

The class dispatches on kind. Kind 0 takes an EffectBase. It pops the back stack on NavigateBack, shows the action sheet for OpenCreateMeetingSuccess, opens ChatDetailsDestination(effect.id) for OpenChat, and launches sheet lambdas in the coroutine scope. Kind 1 receives a preview view, creates a camera selector and a fresh single-thread executor, and gets a camera-provider future. It then attaches CameraEventHandler to run on a main-thread executor. Kind 2 adds size keyed items and one trailing item to a lazy list scope. The remaining kind places each placeable with a Box-style helper, using the measure policy's alignment. All of that is readable only once the opaque names are resolved, and resolving them is the whole job.

Most names map directly to a known type. J0.d0_2 is MutableState, J0.g1_2 is State, and androidx.lifecycle.x_2 is LifecycleOwner. k3.D_2 with p() is NavHostController.popBackStack(), and F0.d1_2 is ModalBottomSheetState. W.k is PreviewView and n0.i_2 is LazyListScope. s1.T_2, s1.a0_2 and s1.P_2 are MeasureScope, Placeable.PlacementScope and Measurable. The OpenChat call becomes compose-destinations' navigate extension on the controller.

The camera branch is where I simplify instead of just renaming. Today it holds a lock and reuses a pending future, or builds and stores an init chain before attaching a listener. It then maps the result to the provider. That is what ProcessCameraProvider.getInstance(context) does, so I call it. I need to check that CameraEventHandler's constructor accepts the ListenableFuture it returns. The selector is a set with one lens-facing filter of 1, which is CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK). The listener executor becomes ContextCompat.getMainExecutor(context). The per-call executor stays as it is.

For the list branch I write out what items(list, key) does internally. The key for an index applies keyLambda to items[index], and the content type is the default null. The content goes through composableLambdaInstance with the same key, 2039820996, so recomposition identity doesn't shift. The trailing entry becomes scope.item(content = MeetingRowSingletons.trailingItem). keyLambda is still an unclear F1.z_2(29), which I cast to a one-argument function; that's worth a later look.

The placement branch is the awkward one. placeInBox and BoxMeasurePolicy's alignment are private in foundation-layout. I could copy the alignment arithmetic, but that duplicates library logic and can drift, including the rule that a child's own alignment wins over the Box's. Instead I read the field "alignment" reflectively and call BoxKt.placeInBox through a Method looked up once at file level. The cost is brittleness: a library update that renames either member fails at runtime, not at compile time. The primitive int parameter types have to match exactly. Null placeables still fail their cast, and measurables still need at least as many entries as placeables.

Related lambdas elsewhere, such as ContentLambda, ContentRendererLambda and ContentUpdateLambda, get the same treatment with Composer, State, Modifier and the kotlin function types. Tests should pin down several things. NavigateBack pops the stack, and OpenChat navigates with the right id. The selector requires the back lens. A list of n items yields n + 1 entries with the keys keyLambda gives. And one test should simply resolve the reflective field and method against the foundation version in use, so a library bump that breaks them fails loudly in CI.